In the in-app web view, a swipe to the right goes back a page, but scrolling inside the page is not reported to the surrounding screen the way the other scrollable views report it. The host therefore cannot react to web content being scrolled. We want scrolls in the web view to reach the host like everywhere else, while a clear rightward swipe still goes back one page and never triggers a double navigation. Reading the current request state should feel like a plain property. Resetting a page whose URL is unknown should not pass a null URL to the pre-loading page.

Right now the web view builds an anonymous subclass of `GestureListener` with no constructor arguments and overrides only `onSwipeRight`. In that override, `canGoBack()` and `!isGoingBack` are checked together, then `isGoingBack` is set and `goBack()` is called. Swipe detection is whatever the base class does internally. `GestureListener` is changing elsewhere so that it takes a kind and a view and forwards scrolls to the host. That probably makes it a concrete listener, not a base with a swipe hook, so I can't keep subclassing it just for the swipe.

I'll build the detector listener on `GestureDetector.SimpleOnGestureListener`. `onDown` and `onScroll` get delegated to a `GestureListener(2, this)`, the web-view kind, so scroll reporting stays in one shared place. I'll handle `onFling` locally. It counts as a right swipe only when `e1` is non-null, the horizontal travel `e2.x - e1.x` is larger than the absolute vertical travel, and `velocityX` is positive. It returns false so the fling isn't consumed and normal page flinging still works. The old `onSwipeRight` body becomes a plain function on the object, keeping the `isGoingBack` guard, so repeated flings during a back navigation don't stack. I want the delegation of `onDown` too, because a detector that sees false from `onDown` may not deliver later events. I still need to check what `GestureListener.onDown` returns.

Separately, `getCurrentState()` becomes a `currentState` read-only property backed by `stateFlow.value`. The calls in `reloadPage` and `reload` switch to it. Any callers in other files need updating as well, and I should look for them. In `resetWebView`, `url` can be null, so `showPreLoadingPage` gets `url ?: ""`. That matches `reloadPage`, which already loads an empty string when nothing is pending.

Tests should cover several cases. A rightward, mostly horizontal fling calls `goBack` once when `canGoBack` is true, and a second fling while `isGoingBack` is set does nothing. Leftward, mostly vertical, or null-`e1` flings do nothing and don't crash. Scroll events reach the host through the shared listener. `currentState` reflects `stateFlow`, and a reset with a null URL shows the pre-loading page with an empty string.